The order type screen no longer builds: it preselects a tab by writing a `selected` field on the order type items, but those items now expose their selection flag as `isSelected`. The screen should keep preselecting exactly the same tab as before.

In `OrderTypeActivity`, before `setNavigationGraph()` and the `TypesAdapter` are set up, one entry in `orderTypes` is marked selected. When `generalDataModel.deliveryThirdParty` is null or empty, the index is `TAB_POSITION` from `recivedBundle`, or 0 when there is no bundle. Otherwise the fallback is `orderTypes.lastIndex`. The write goes through `selected`, but the selection flag on these models is now `isSelected`, so this assignment breaks. Other callers are being moved to the same name: `HomeFragment` on `typesAdapter.typeModel`, `DeliveryTypeFragment` on the address list, and the meal listeners that used `setSelected(false)`.

I only rename the property at both assignments. The index logic and the bundle handling stay exactly as they are, so the existing comment about `getInt` still holds. Other places that read or write the old name still need a check. A test should open the screen with no bundle and confirm that index 0 is selected when there is no third-party delivery and the last index is selected when there is. It should also pass a `TAB_POSITION` that exists in the list and confirm that entry is the one selected.